The screenshot test that walks through every main tab stops compiling because MainActivity no longer exposes the bottom navigation menu: the tabs now live in a tab bar. The test should again visit each tab and save a screenshot named after the tab's label, so the screen captures keep working.

The StartScreens test builds MainActivity from the splash intent and takes bottomNavigation.menu. It loops from zero up to menu.size(), selects each tab, waits until mainViewModel.getCurrentTab() equals the index, then calls draw with a filename made from the lowercased title of menu item i, with runs of characters outside a–z and 0–9 turned into underscores. The activity now offers a tabBar, which is probably a TabLayout, so this code has to read the tab count and tab labels from there. The selectTab and idle logic can stay exactly as it is.

I'll use tabBar.tabCount as the loop bound and getTabAt(i) with its text for the name. getTabAt can return null, but since i stays below tabCount, a non-null assertion is fine. The text could be null if a tab shows only an icon; toString() would then produce "null", so it is worth confirming every tab has a label. The test should produce the same main-tab filenames as before.